SelectBrandActivityTest sets up its own environment. It forces a plain Android Application through a per-test annotation and manually pre-initializes the SDK in setUp. That duplicates, and probably diverges from, how the app and the other tests are configured. The test should run under the project's normal application setup, with no per-class overrides, so it exercises the activity the way it really starts.

Right now the test class is annotated with @Config(application = Application.class), so Robolectric does not use the app's real Application class. To compensate, setUp calls TheoneSDKApplication.preInitSdk on RuntimeEnvironment.getApplication() with false before clearing AdConfigs and building the intent. This workaround hides whether the activity works under the real application. It also adds SDK setup that may already happen when the real application is created. I want to drop both the annotation and the manual preInitSdk call and let Robolectric build whatever application the manifest or shared test config declares. I probably need to check that this default setup already handles SDK initialization in a way Robolectric can run.

Once those go, the Application, TheoneSDKApplication and Config imports become unused and should be removed. Everything else stays as it is: AdConfigs.getInstance().clear(), loading the third ConstrolDataBean from control_data.json through BackendServer, and the intent setup. The test should still show that the activity starts and lists brands with only the project's default Robolectric configuration. If it fails at startup, that points to a real initialization problem rather than a test-only one.